The hand-written serializers, TraktWatchedShowDto and the other DTO and model classes with the same pattern, decode through a project-local CompositeDecoder wrapper and not the kotlinx.serialization type. They should use the library's decoder directly, so deserialization matches the library's contract and does not rely on an unclear local shim.

Right now TraktWatchedShowDto's deserialize imports CompositeDecoder from the unnamed package. It wraps the result of decoder.beginStructure(descriptor) with CompositeDecoder.of before reading fields. beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds an indirection whose behaviour is unclear. It also leaves these serializers tied to a local type and not the library interface. I plan to import the library CompositeDecoder and assign the beginStructure result straight to the local variable. I'll leave the rest of the decode loop alone: the reading flag, seenMask and field handling.

I'm not rewriting the wrapper. The same shape appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and more, so each one needs the same import swap and unwrapping. Before removing the unnamed CompositeDecoder I still need to check that nothing else depends on it. The encoder side keeps importing unnamed.CompositeEncoder for now. A round-trip test per DTO should confirm the decoded fields and the missing-field handling stay the same.